The logout worker, which deletes the notification token on sign-out, is written against names that are unclear and no longer match the rest of the app. These include a subscription holder called b_2 with a method c(), and token-manager members api, subscribeScheduler and observeScheduler. The worker should use the same readable RxJava types and token-manager members as other code. Its behaviour must stay the same: fail at once when either token is missing, and cancel the pending request when the work stops.

Today LogoutWorker keeps its subscriptions in a b_2 instance and calls c() on it in onStopped. The comment there says this cancels the pending request. When both the access token and the Firebase token are present, it calls deleteNotificationToken on tokenDao.api with "Bearer $accessToken". It subscribes on tokenDao.subscribeScheduler and observes on tokenDao.observeScheduler. Otherwise it calls "LogoutWorker".requireTag() from ui and sets Result.failure(). Other workers and presenters are moving to CompositeSubscription, PublishSubject and Scheduler from rx, with clear(), add() and named schedulers. TokenSyncManager probably now exposes service, networkScheduler and uiScheduler in the same way, so this worker has to follow. I still need to confirm those member names on TokenSyncManager.

I will make disposables a CompositeSubscription and use clear() in onStopped, not unsubscribe(). That way the holder can still take new subscriptions if the worker is started again. The network scheduler takes the place of the subscribe scheduler and the UI scheduler takes the place of the observe scheduler, so threading does not change. requireTag now comes from app.ui4 and takes the tag as an argument, so I need to check that its signature there accepts a String. The flow and the both-tokens guard stay as they are. Tests should check three things. With either token null, the result is failure and deleteNotificationToken is never called. With both tokens, the call gets the bearer header and the Firebase token. onStopped clears the subscription so the future is not set later.